The violation-task tests press buttons through a test helper named `tap`, while other tests probably use a differently named helper for the same action. The helper should have one consistent name across all tests so the suite reads uniformly and test authors don't have to guess which one to call. Test behaviour must stay exactly the same.

ViolationTaskTest extends AppTest and triggers button presses with `tap(activity, viewId)`: it uses this for the grab-order button `tv_new_task_detail_qiangdan` on the detail screen, and for `tv_search` on SearchViolationPageActivity. It seems the shared helper is being renamed to `click`, probably in AppTest, which makes these calls break or become inconsistent. I will switch every `tap` call in this file to `click` with the same arguments. I am not keeping `tap` as a second name, because two names for one action is exactly the confusion I want to remove. I still need to check AppTest and the other test classes for remaining `tap` callers, and whether `click` performs the same view click.

The tests should keep checking the same things. The empty search shows the "请输入内容" toast and sends no `api/rulesorderlist` request. Searching "张三" sends that value as `condition` and yields one row. Grabbing the order posts `orderNum` "R1" to `api/robrulesorder` and finishes the detail activity. If any of these fail after the rename, `click` does not behave like `tap` did.